The view model producer classes in the academy screen and other UI packages spell out fully qualified Kotlin runtime types such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy inline. This makes declarations noisy and harder to read. They should use ordinary imports, with behavior unchanged.

AcademyViewModelStoreProducer extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and holds a kotlin.Lazy storeOwnerLazy. Its constructor calls super(0) and stores the lazy. It only needs FragmentViewModelLazyKt from imports, yet it names every Kotlin runtime type by its full path. Sibling producers look the same: the creation-extras and factory producers, and the store providers under team, shop, product, supplier, saving and order. The only problem is readability; nothing is functionally wrong.

I'll add imports for Lambda, Function0 and Lazy and use the simple names in the class header, field and constructor. That is the same types and a pure source cleanup, so resolution and bytecode should not change. In this file I need to check that no other Lazy or Function0 is already imported that would clash. The same cleanup goes across the related producers, including CreationExtras.Empty and Intrinsics where they appear. Since behavior is unchanged, a successful compile plus the existing view model wiring is enough. No new test is needed.